When I request an SMS login code for a phone number that isn't registered, the "unregistered number" dialog appears, but the get-code button stays unclickable afterwards. That leaves me stuck. The button should become clickable again in that case, just as it does after other non-success responses.

The request for a code probably disables reight_identifyingcode_btn before it is sent. The result handler then branches on result.getCode(). On "1" it starts the countdown with haveTime(). On "100" it only calls allowdialog(). On "203", "99" and anything else it re-enables the button and shows an error. So "100" is the one non-success path that never restores clickability. If the user dismisses or backs out of the dialog, they have no way to request a code again.

The fix is to call setClickable(true) in the "100" branch before allowdialog(). I am not trying to handle this in the dialog's buttons, because cancelling it starts ReightActivity and there may be other ways out. I'll also update the comment in before() so it says that "100" re-enables the button too, while only the other codes show an error. A test should pin this down: after asking for a code for an unregistered number and waiting for AllowPhoneNumDialog, the button must report isClickable().